The rubricator repository does not build. Each of its fetch methods (rubricator, detailed rubricator, groups, product blocks, sales) chains an unclear `.t { ... }` call onto the API `Single`, which is not a real operator. These methods should map the response envelope to the typed payload so that callers receive the expected response types again.

Every method in `RubricatorRepository` takes the `Single` from `apiService` and calls `.t { it.data as X }`, where X is `RubricatorResponse`, `RubricatorDetailedResponse`, `ProductBlocks` or `RubricatorSalesResponse`. The name `t` is unclear and is not a standard Rx operator. The intent is plainly a transform of the wrapped response into its `data` field, cast to the declared return type, so the right operator is `map`. It is synchronous and one-to-one, and it keeps the `Single` type the signatures promise. `flatMap` would only wrap the value again for no gain.

Behaviour stays the same otherwise. The unsafe cast remains, so a wrong `data` type or a null `data` still surfaces as a `ClassCastException` or null failure through the Single's error channel. The same `.t` pattern probably appears in other repositories and needs a look. A test should stub `apiService` with a response carrying a known `data` object and check that each method emits exactly that object.